The small task classes that wrap single Jedis commands call methods with an unclear accessor-style name, such as zrevrangeByScoreWithScores$original$JpHuF6Xr$accessor$PjsOtyrG, instead of the normal Jedis command methods. They should use the ordinary public commands, so the wrappers depend only on Jedis's regular API and stay readable.

This class holds a Jedis, a String key and double max and min. Its call() returns the result of the accessor-named zrevrangeByScoreWithScores variant, and run() makes the same call and discards the result. That name is unclear and ties the wrapper to something outside the documented command set. Jedis already offers zrevrangeByScoreWithScores(key, max, min), so I will call that directly. With double arguments, Java picks the double overload. The sibling wrapper that carries string bounds will pick the String overload, and the caller's bounds reach Jedis unchanged.

The same rewrite is needed in every sibling wrapper: type, llen, blpop, getbit, rpop, hmset, bitfield, linsert, lset, lpop, hdel and the others. The one risk I have to check is recursion. If any public Jedis method builds one of these tasks and runs it, the wrapper would now call back into that method and loop, so I still need to look at how these tasks are created. A test should check that call() returns what a direct zrevrangeByScoreWithScores call returns for the same key and bounds, and that run() sends the command once.